The layer, object type and overlay tables that the block decoder depends on are built through scattered helper calls that take unexplained magic arguments. That makes it hard to see which values exist and how a flags id maps to one. The same class, and a few neighbouring ones, also carry unrelated static helpers that nothing here needs. I want the three kinds expressed as plain enumerations whose ordinal is the id carried in the flags, the id lookup given a clearer name, and the stray helpers removed. Every decode path must still read exactly the same bytes.

Today `Block` fills its `LAYERS`, `TYPES` and `OVERLAYS` arrays from `Lookup2.layers((byte)0)`, `ObjectTypes.values(-29007221)` and `OverlayTypes.values((byte)30)`. Each decode path then resolves a flags field against one of these arrays with `EnumLookup.forId`. The meaning of those helper arguments is unclear. The set of layers, types and overlays is also not written down anywhere near where it is used. The comment on `decodeFrom` describes the layout: bits 0-2 give the layer, bits 3-5 the type and bit 6 the flipped flag. It also says how many bytes follow for each type. Nothing ties that description to the actual value sets.

I plan to make `Layer`, `ObjectType` and `Overlay` ordinary enums and take each table from `values()`. Array index then equals ordinal, and ordinal equals the id in the flags. I prefer this to keeping the helper functions and documenting their arguments. Those arguments carry no information the enum order does not already give, and `values()` keeps the order fixed by the declaration.

I am renaming the lookup from `forId` to `find`. It is called in five places in this file: `decodeFrom`, `readInstance`, `decodeWithFlag`, `decodeLegacy` and `decodeStatic`. Each path does three lookups, so every call site has to change together. I keep the trailing int argument as it is, because the lookup's own signature has not changed. Other callers of `forId` in the project still need a look.

The enum order has to be exact. Layer needs eight constants so that every 3-bit value resolves, with DEFAULT first. ObjectType needs NONE, OVERLAY, VALUE and OFFSETS in that order, because the switches branch on `type.id * 124918021`, with case 1 reading the overlay, data and orientation. The `id` field is therefore the ordinal times 512740301. Probably that multiplier is the inverse of 124918021 in 32-bit arithmetic, and I must confirm that it is before relying on it. `readInstance` multiplies by 1847194454 instead. That value is unclear, and I am not changing it here.

There are edge cases in the lookups. The type field can hold 4 to 7, and the overlay byte can hold up to 255, but those enums have only four and three constants. What `find` does with an id that has no matching constant needs checking. Whatever it does, it must behave the same as the old tables did. Separately, `setSources` and `isEnabled` in `Block` have no relation to decoding, so I am dropping them. The same goes for the unrelated statics in `TileGrid` and `TileLayer`. Any remaining callers of those helpers must be found and updated first.

A test should decode flags 75 and expect layer 3, type OVERLAY and flipped true. It should then confirm that exactly four bytes were consumed. Further cases should check that type 2 consumes one byte, type 3 consumes three, and type 0 consumes none. An overlay byte of 0, 1 and 2 should map to NONE, PRIMARY and EXTENDED in that order. These results should match across the five decode entry points, except where `decodeWithFlag`'s `check` argument changes how the flipped flag is handled.